In the add-contact button handler of AddEnterpriseContactActivity, the locals holding the form's name, address and "other contact" values carry a `loc_` prefix. No other local in that block has one, and nothing else in the method uses that style. This makes the handler harder to read and maintain. The prefix should go so the naming is consistent. Validation, toast messages and the values sent on submit must stay exactly the same.

In the `R.id.add_enterprise_contact_add_btn` branch, the handler reads `loc_address`, `loc_other` and `loc_name` from their EditTexts. It checks each one with the existing null/empty tests and the toasts "姓名不能为空！", "其他联系不能为空！" and "联系地址不能为空！", then passes them to `submitContact`. The other locals in the same block, `mobile`, `phone` and `email`, have plain names, so the prefix is only an inconsistency. I'll rename the three to `name`, `other` and `address` and update every use inside this case: the validations and the `submitContact(operType, contactId, name, sex, roleId, mobile, email, phone, other, address)` call. Argument order and the checks stay as they are.

The main risk is shadowing. `name`, `address` and `other` are common words, so I still need to check whether the activity has fields with those names that this branch, or the lines in between, reads expecting the field. A local would silently take its place. Each Java `case` here runs in the enclosing switch scope, so I also need to confirm that no other case in the switch already declares these names, or it won't compile. Behaviour doesn't change, so a compile and a quick manual pass through the empty-field toasts and a successful submit is enough.